Every time the activity is created again, for example after a rotation or after returning from the background, the controller registers one more process-level lifecycle observer. The process lifecycle callbacks then fire several times. There should be exactly one registration per controller.

In the setup method that reads the logo and overlay flags, the controller ends by calling ProcessLifecycleOwner.get().getLifecycle().addObserver with a fresh NFLifecycleObserver. The existing comment already admits that each call adds another observer. ProcessLifecycleOwner lives for the whole process. A new instance is never equal to the ones already registered, so nothing stops duplicates from piling up. Each extra observer repeats the foreground and background handling, and the old ones are never released.

I'll hold the observer in a field on the controller and register it only while that field is still null. That gives one registration per controller no matter how often setup runs. I could instead register in setup and remove in onActivityDestroy, but the observer watches the process, not the activity. Tearing it down on every destroy would probably miss process events between recreations, so a guarded single registration fits better.

I still need to check how many ActivityController instances can exist. If a new controller is built for each activity, this guard alone won't prevent duplicates. A test should call setup twice on one controller and assert that the observer is registered once.